The feed-to-endpoint mapper no longer compiles. The parameters of the endpoint constructors (`Endpoint.AliasedEndpoint`, `Endpoint.SizedEndpoint`, `Endpoint.TaggedEndpoint`) have been renamed, but the mapper still passes its named arguments under the old names.

It needs to build again for all four item types: FeaturedProject, KwymgFilterA, LongRead and ShortTips. Every `FeedItem` value must still reach the same constructor slot it fills today, including the null fallbacks and the fixed zeros for KwymgFilterA. The feed must not show wrong titles, links, images or counts after the rename.

Today `toItem` switches on `itemType` and builds one endpoint subclass per case. It passes named arguments called id, type, category, title, url, label, media, likes and comments. The tagged variant uses tag and quote in place of label and media. Those subclasses now use different parameter names, so every one of these calls fails to resolve. The fix is to move each value onto the renamed parameter. The values themselves do not change: `item.id`, the `EndpointType` constant, `item.categoryLabel`, the forced `teaserTitle!!` and `linkURL!!`, `linkText`, `imageURL`, `teaserText`, and the `?: 0` defaults for `nrLikes` and `nrComments`.

The trap is that some names are reused with a different meaning. label used to take `linkText`. Now label takes `item.id`, and `linkText` moves to alias. In the same way, category used to take `categoryLabel`. Now category takes the `EndpointType` constant, and `categoryLabel` goes to baseName. A careless find-and-replace would quietly swap these. I do the remap per argument instead: id becomes label, type becomes category, category becomes baseName, title becomes suffix, url becomes baseUri, label and tag become alias, media becomes altUri, quote becomes token, and likes and comments become width and height. The like and comment counts landing in width and height reads strangely, but I keep those values exactly where they were.

I keep the calls as named arguments rather than switching to positional ones. Names are what catch a mismatch like this at compile time, and the constructors have many parameters of similar types, so positional calls would invite silent reordering. The existing `!!` on `teaserTitle` and `linkURL` stays as it is. The hardcoded zeros for KwymgFilterA remain zeros under the new names, and the fallback branch for other item types is untouched.

Other code that reads these endpoint properties under the old names, such as views and adapters, probably needs the same rename, and I still need to look for it. A test should build one `FeedItem` with distinct values for every field and run it through each of the four item types. It should then check that `item.id` ends up in label, the `EndpointType` in category, `categoryLabel` in baseName, and `linkText` in alias. It should also check that null like and comment counts become 0 and that KwymgFilterA always gets 0 for both.